The main fragment's startup code still calls config and room classes by their old names. It pulls the user's own room through the old room-info manager. It fetches user settings and global config through fetchers that have since been renamed or replaced. Now that those classes carry new names and new method names, this screen should use them. It should keep doing the same work at the same points: pull my room once, fetch the user configs, and fetch the common activity configs. It should not change when or how often these calls happen.

Today MainFragment makes three of its background calls through these old classes. The first happens once, guarded by isPulledMyRoom: it calls RoomInfoManager.Holder.instance.pullMyRoomInfo(null) and then initialises the RoomTagApi component. The second is in the startup sequence after SearchDiscoveryListFetcher.startDiscovery(), where it calls UserSettingFetcher.getInstance(applicationContext).fetch(). The third comes after registering mOnNotifyAppUserConfigResult, where it calls GlobalConfigFetcher.getInstance().fetch() before ConfigSyncManager sync and the FirstRechargeApi preload. These three calls name classes that the project now exposes under different names. MyRoomManager offers requestMyRoom, AppUserConfigFetcher offers pullUserConfigs, and CommonActivityCfgFetcher offers pullConfigs. So this file needs to follow those names.

I want a pure rename here, not a rewrite. The imports swap, and each call site swaps one for one. It keeps the same arguments: null for the room request and the application context for the user-config fetcher's getInstance. Ordering stays as it is. The room request still runs before the RoomTagApi init and still sits inside the isPulledMyRoom guard. The user-config pull still comes before SwitchProtocol.pull(). The activity config pull still comes after the listener is added and before ConfigSyncManager.getInstance().sync(null). I could also rework the flow around the user-config notify listener, but that goes beyond what is needed. Leaving the listener registration untouched keeps the change small.

Some things still need a look in the new classes. Does MyRoomManager.requestMyRoom accept a null callback the same way pullMyRoomInfo did? Does AppUserConfigFetcher.getInstance tolerate a null context when activity is null? Does the new user-config fetcher still notify through AppUserConfigNotifyDispatcher, so that mOnNotifyAppUserConfigResult keeps receiving results? And is CommonActivityCfgFetcher a real replacement for what GlobalConfigFetcher fed, or only part of it? If any global config is no longer pulled, something else has to fetch it. I should also check for other callers of the old classes in case they get deleted.

A test should check three things. The room request fires exactly once across repeated triggers, because the flag still guards it. The user-config and activity-config pulls each happen once per startup pass. And the app-user-config listener is still added only once and still receives the result after the renamed fetch completes.